A URL whitelisted through the ad blocker stops being honoured as soon as another tab is opened, so a page's own ad that the user allowed gets blocked again. Whitelist entries should persist across new tabs and new ad-block instances.

Today the `Adblock` constructor clears `whiteUrls` right after grabbing the shared `AdblockFilter` instance. The whitelist is shared, so every new `Adblock` wipes it. Opening a tab probably builds a fresh `Adblock` for that tab's WebView, and that throws away anything added earlier through `addWhiteUrl`. The fix is to stop clearing in the constructor. I don't want a per-instance copy of the list, because `addWhiteUrl` is called statically and callers expect it to apply everywhere. Any place that really does need to reset the whitelist should do it explicitly. I still need to check whether anything relied on the constructor clearing the list, for example between tests.

The page test should cover the exact sequence: whitelist the news page's ad address, call `controller.openNewTab()`, then check that `shouldInterceptRequest` on the original WebView still returns null for that address. The rest of the existing assertions, such as the progress handling, should run unchanged after it.